Renaming a recording from the recorder screen no longer builds. The rename action still expects the old playback helper, storage helper, player title view, recording fields and list adapter on the recorder fragment, and the fragment and storage code now expose these under different names. Renaming should work again as before: playback stops, the typed name plus ".wav" becomes the file name in the recordings folder, and only after the rename succeeds do the list entry and the player title (if it showed that recording) update. This matters because renaming is a basic recording-management feature.

The rename action is a Kotlin handler that hides the keyboard, stops playback, builds candidate paths and renames the file into the recordings directory. When `renameTo` succeeds it changes the player title if it was showing this recording, updates the recording's name and path, and notifies the adapter. On failure it shows a toast. Today it calls `fragment.stopPlayback()`, a `storage.StoragePaths` with `getRecordingsDir`/`getOutputDir`, `binding.playerLayout.fileNameText`, `name`/`path` on the item and `recyclerAdapter`. None of these match the current fragment. The fragment now has `mediaPlayer` and `isPlaying` as `@JvmField` properties, `recordingsAdapter`, and a binding whose player title is `musicPlayer.filenameText`. Items carry `fileName` and `filePath`. Storage paths live in `app.storage.StoragePaths`.

So I am aligning names, not changing behaviour. The recordings folder is `getBaseDirectory()`, which points at VoiceChangerAud/Recordings under Music. `getVOICECHANGER_RECORDING_STORAGE_DIRECTORY()` is the Saved folder and replaces the old output-dir calls. The fragment has no stop helper I can rely on, so I stop playback inline with `mediaPlayer?.stop()` and set `isPlaying = false`. That keeps the existing comment true: playback stops even when the rename later fails. The safe call covers the case where no player was ever created. Whether `stop()` can throw for a player in an unusual state still needs a look. I could add a helper back on the fragment instead, but other handlers such as `ConfirmDeleteAction` already reach into the fragment's fields directly, so inline access matches the current style.

Edge cases stay as they are. The title comparison is a plain text equality against the item's `fileName`, so it follows the same rule the delete path uses. Name and path are written only inside the success branch, so a failed rename leaves the entry pointing at the old file. The two bare directory calls discard their results and do nothing.

Sibling handlers are being moved to the same names, including the delete action and the menu listener that opens this dialog. I still need to check the rest of the project for leftovers. A test should check several things. Renaming "take1" produces take1.wav in the Recordings folder. The item's `fileName` and `filePath` change and the adapter is notified only on success. The player title changes only when it matched the old name. `isPlaying` is false afterwards whether or not the rename worked.